Every Robolectric test class in the suite repeats the same setup and teardown. Each one starts its own stub server and points the server URL at it. Some also clear sticky bus events and close their Driver. These copies have drifted apart: some never clear bus events, and some rely on tests to close every Driver they open. We want one shared start and end for every test, so that no test leaks state into the next.

Today SongListsTest carries its own RobolectricTestRunner annotation and a setUp that starts a StubServer on port 0, sets Constant.SERVER_URL, and clears sticky EventBus events. Its tearDown closes the `app` Driver field if it was set, then stops the server. Other classes do only part of this. SplashTest, AccountsTest and DataTest never clear the bus. AccountsFlowTest closes its drivers by hand at the end of a test, so a failed assertion leaves them open. The cleanup depends on each test remembering to record its Driver in a field.

I'll put a common abstract base class in com.ts.alemsesi and have SongListsTest extend it. The base class owns the runner annotation, the server start, and an @After that calls Driver.closeRunning(), clears sticky events and stops the server. Closing the Driver through a static on Driver, rather than a field in each test, also covers drivers held in local variables. That is why the manual close calls in AccountsFlowTest and the field assignment in the search test can go.

Clearing the bus moves from before each test to after it, which still leaves the next test clean. SongListsTest keeps its `app` field because its helpers use it. HomeTest keeps a @Before of its own, and JUnit runs the base class's @Before first, so the server already exists when it runs. Every existing test should still pass, including on a failed run that leaves a Driver open.